Setting a size or margins on the inner text view of TextViewB has no visible effect. The computed width, height and margin values are stored but the view never lays itself out again. Size and margin calls should take effect on screen as soon as they run.

In both the size setter and the margins setter, the code fetches the text view's existing layout params as p inside a posted runnable. It converts dimensions with getDimensionPixelSize, except that non-positive width or height constants pass through and zero margins stay zero, and then writes them into p. Nothing tells tv that its params have changed, so no layout pass is requested. The new values only show up if something else happens to trigger a relayout. That is why the calls look broken.

The fix is to call tv.setLayoutParams(p) at the end of each runnable. That call reassigns the params and requests layout. Calling requestLayout alone would probably also work, but setLayoutParams is the usual idiom and also covers the case where the object returned might not be the live one. A test should check that after each setter runs, the view's measured size or margins match the requested dimensions, and that constants such as match_parent still pass through unchanged.